The numpad dialog fails to compile against the keypad view. Its key listener implements the view's listener callback under the wrong method name, and it registers that listener through a setter the view does not provide. Key presses therefore never reach the dialog's input handling. The dialog should compile and respond to the keypad again.

NumpadView declares its listener interface with a single method, onKeyPressed(NumpadKey). Its only way to attach a listener is setNumpadListener. The dialog's NumpadKeyListener overrides onKeyPress instead, so the @Override has nothing to match and the class fails to implement the interface. In onCreate the dialog also calls numpad.setListener, which NumpadView does not define. I am fixing this on the dialog side by renaming the override and the setter call. The view's names are descriptive, and other callers may already rely on them, so changing the view to match the dialog is the worse choice. The body of the handler stays the same.

The view itself ignores presses that arrive before a listener is set. Since the dialog attaches its listener in onCreate, before setContentView, presses should always be delivered. I should search for any other references to onKeyPress or setListener on NumpadView. A test should build the dialog, click a digit key, backspace and enter, and check that the target is appended to, trimmed, and that the dialog closes.